The Compose tests, starting with the 字帖 tab test, build their content lambdas from unclear types, l6.p_2 and z5.x_2. The rest of the code now uses Kotlin's standard Function2 and Unit. These tests should match, so they compile and read plainly against the standard stdlib types.

Right now TabZiTieScreenTest casts its setComposeContent lambda to l6.p_2<d0.l_2, Integer, z5.x_2> and returns z5.x_2.a. The same types appear in the other Compose tests. ContentSlot extends q_2, implements p_2 and calls r0, which ties it to those names too. BaiduPageShapesTest already returns kotlin.Unit.INSTANCE from its inner lambda, so the standard types are clearly usable here. The fix is to cast to kotlin.jvm.functions.Function2<d0.l_2, Integer, kotlin.Unit> and return Unit.INSTANCE, with an import of kotlin.Unit.

I am leaving the d0.l_2 composer type as it is. Renaming it is a separate, larger job, and mixing the two would blur this change. Every test lambda and ContentSlot must switch together. ContentSlot moves to Lambda, Ref.ObjectRef, element and invoke. If only some switch, a mix of p_2 and Function2 probably fails the casts in setComposeContent. The existing tests, such as the one checking zitie.json cards and the poem picker, should behave exactly as before.